Several Android fragments use local names that mislead the reader. One list of preview URLs is called arrayListOf, a gallery file path is called imageWithAll, an image base URL is called loginUser, a send helper is called sendMessage2 and a panel height is called height266. These should get names that say what each value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In the evaluate fragment, the imageEvent observer builds a one-element list holding imageBaseUrl plus the relative url. It then passes that list as an array to viewImagesAction at index 0. The local holding this list is named arrayListOf, which reuses the name of the stdlib function it was created with. The gallery branch for request 101 stores FileUtils.getPath in imageWithAll, which says nothing about the value being a file path. I'll rename these to urls and imagePath. In the collect fragment, the adapter is given a variable named loginUser that actually holds imageBaseUrl. In the chat fragment, height266 reads R.dimen.dp107, so the number in the name is wrong, and sendMessage2 hides its purpose.

This is renaming only. The observer still navigates with the same single absolute URL at index 0, the data!!.data!! crash on a missing URI stays, and sendChatMessage keeps its signature and default addItem = true. sendChatMessage is private, so all four chat call sites have to change with it. Nothing else should reference it, though I'll confirm the build compiles. No new test is needed. The existing preview, upload and chat send flows should behave exactly as before.